Several account screens set view visibility with bare integers such as 8 and 0, sometimes with a comment explaining that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is obvious, and runtime behaviour should stay exactly the same.

In NotificationListCallback, the failure-or-empty branch stops the shimmer, calls setVisibility(8) on shimmerLayout and setVisibility(0) on emptyView, with a comment decoding those numbers. The success path does the same with shimmerLayout and recyclerView before notifyDataSetChanged. I want View.GONE and View.VISIBLE there. They are the same values, so nothing changes when the app runs, and the explanatory comment becomes unnecessary and can go. This file has no android.view.View import yet, so I need to add one. Keeping the literals and adding comments at every call site would leave the same trap in place, so the named constants are the better fix.

The same pattern appears in RewardHistoryCallback, RewardHistoryFragment.showEmptyState, ActivityMenuClickListener and AccountActionListener. I'll fix those too and add the View import wherever it is missing. In AccountActionListener the comment shrinks to just the intent. I shouldn't touch the empty-response condition or the read request that follows. A test only needs to confirm that the empty state and the list state still toggle the same views. There is no new logic to check.